Compressed data is not supported end to end. A data source whose file is gzip-compressed, such as a `.csv.gz`, is handed to the parser as raw bytes, so it cannot be read. A write cannot ask for compressed output or for a sequence file. Users want to keep large inputs and outputs compressed without unpacking them by hand. A source's file should be read through the codec that matches its extension. A write with `"compressFormat": "gz"`, optionally with `"isSequenceFile": true`, should produce that format. The file API should hand back either the stored bytes or, on request, the decompressed content.

Right now `DataReadComponent` opens every data source file the same way. It wraps `fs.readFile(path)` in a `BufferedInputStream` and passes that to `parser.init`. For a plain CSV this is correct. For a `.csv.gz` file, though, the csv parser receives the gzip header and deflated bytes, and nothing in that path knows the file is compressed. The write side has the same gap: there is nothing that asks for gzip output or for a sequence-file container.

I want the reader to take a codec per file instead of guessing. Each data source file entry can carry a `decompressor` Properties entry that names a `DataCompressorCodec` class. The reader loads that class with `ClassLoadingUtils.makeInstance`. It initialises the codec through a `DataCompressorSetup` builder with the file path and the `FileSystemProvider`, and then reads from `codec.createInputStream()`. When the entry is absent, it falls back to the existing `fs.readFile(path)` branch, so uncompressed sources behave exactly as before.

I could instead sniff magic bytes in the reader and wrap the stream in a `GZIPInputStream`. That would cover gzip but not sequence files. A sequence file is a container of records with its own header, not a compressed byte stream, so its codec needs the file system and the path rather than an already-opened stream. Handing the codec the provider and path covers both cases. It also keeps compression in its own module, `datacompressor`, which has to be listed in `ae.modules` wherever a server is configured. The HTTP module test needs that entry. This test's server setup probably needs it too, and I still need to check that. The data source attributes should also report the available formats. I expect that list to be `"compressFormats": ["gz","seq"]`, and a separate HTTP test checks it.

There are a few edge cases. The file API now takes a decompress flag. Passing null should return the stored bytes unchanged, so a test can check that the output really is compressed. Passing true should return the text. The sequence-file case writes gzip-compressed blocks, and reading that file back must yield the original lines in order. It must not yield the raw container bytes or one blob per block. The gzip source gets no decompressor entry from the test itself. It only has a csv input specification, so the codec has to be chosen from the `.gz` extension somewhere in the data source layer. I need to make sure that step fills in `decompressor` when the source is created.

The tests in this round-trip class should pin down each of these paths against a running server. For reading, I gzip `1,x\n2,y\n` and store it as `packed.csv.gz`, then register it as a file data source with an integer field and a string field. After reading it and writing it out as plain CSV, the output should be exactly the original text. For writing, a `compressFormat` of `gz` should produce a file whose first two bytes are the gzip magic bytes. With decompress set to true, the same file should read back as `3,z\n`. For sequence files, the output should start with `SEQ`. A new data source pointed at that file should then read back through the csv parser and write out exactly `4,a\n5,b\n`.

The test helper decodes with ISO-8859-1 rather than UTF-8. That way each byte maps to exactly one char, and the checks on the magic bytes `\u001f\u008b` and on `SEQ` compare raw bytes reliably. Since all the payloads are ASCII, the plain-text comparisons are unaffected by this choice.